The request classes in the voice-room feature have names that don't say what they do. The create-room screen builds its "create voice chat room" request from a class called RequestVoiceFriendUpload. The room list, the settings screen and the song queue have the same problem with names like RequestVoiceFriendSubmit, RequestVoiceFriendSummary and RequestVoiceFriendBatch. Readers can't tell from a call site which server operation is sent. That makes the network handling hard to review and easy to get wrong. Each request class should be named for the operation it performs, and the app should behave exactly as it does now.

In the create-room activity, sendCreateRequest shows a progress dialog, builds a RequestVoiceFriendUpload from the title, type and coverPhotoReq, and sends it through NetworkState.getNetCore(). The end callback then checks for errType 0 or 4 with errCode below 246. It casts the scene back to RequestVoiceFriendUpload and pulls an LZGamePtlbuf.ResponseCreateVoiceChatRoom out of the CreateVoiceChatRoomScene response. The cast and the response type both show this is the create-room request. Only the class name says "upload". That mismatch is the whole problem here, and the same pattern repeats in the other voice-room screens.

I'll rename the request classes after the protobuf operations they wrap. For this screen that is RequestCreateVoiceChatRoom, and the import, the createRoomScene field, the constructor call and the cast in the response path all move to it. I don't want a thin wrapper or alias that leaves the old names alive, because two names for one request would make the code harder to read, not easier. A plain rename keeps the constructor arguments, the send path and the error-code handling exactly as they are. The list fragment, the settings activity and the queue view get the same treatment, for example RequestVoiceChatRoomList, RequestChatRoomType, RequestUpdateVoiceChatRoom and RequestTopSelectedSong. The request2 package classes themselves have to be renamed too, and those files probably hold more references.

The cast in the callback has to match the field's new type exactly. A missed spot is a compile error, or worse, a ClassCastException if some other code path still builds the old type. So I'll search the project for every old name before finishing. There's nothing new to unit-test since behaviour doesn't change. A build plus a pass over creating, listing, updating rooms and reordering songs should show requests are still sent and their responses still parsed.